After a group-buy order is shipped from the delivery screen, nothing checks that its tracking page reflects that shipment. The test stops once the delivery request goes out and the screen closes. We want to confirm that the shipped order becomes the first row under the shipped tab, and that its tracking page shows the courier and waybill number just entered, with a single "商家已发货" step stamped with a date-time. That proves delivery and tracking agree end to end.

The group-buy delivery test fills in 中通快递 and a waybill number. It checks the "请填写快递单号" and "发货成功" toasts and asserts that setGoDelivery received orderId 2001, the company and the code, and that the screen finishes. After that it stops, so the tracking flow is never tied to what was shipped. I want to reopen the go orders list, tap button_two on the first row of tab 1, and follow the next activity. Then I check that getGoShipping was asked for goId 2001 and that the page shows "配送方式：中通快递" and "运单编号：" with the number. The post_info_recycler_view should hold exactly one step, "商家已发货", with a timestamp shaped like yyyy-MM-dd HH:mm:ss. I match the time by pattern because the ship time is not known ahead of time.

I am also switching to a fresh waybill number, ZT6655443322. That way a match can only come from the number typed in, not from some canned or seeded value that happens to agree. For this to pass, the test backend probably has to record the shipment on setGoDelivery and answer getGoShipping from it, with the order moving to the front of the shipped tab. That still needs a look. The ordinary-order test should get the same treatment through setGoodsDelivery and getOrderShipping, and there I can also compare the step time with the detail's post_good_time.